EventBus's Subscribe annotation is imported under the unclear alias z46 in NoMoneyDialogFragment and a few other classes. Readers cannot tell at a glance that updateBalance is an event subscriber. The annotation should appear under its real name so the code is readable and easy to search.

Right now NoMoneyDialogFragment imports org.greenrobot.eventbus.Subscribe as z46. It marks updateBalance with @z46(threadMode = ThreadMode.MAIN), so each BalanceEvent triggers viewModel.loadBalance() on the main thread. The alias changes nothing at runtime, because the annotation class is the same. It only hides intent, and searching for Subscribe misses these handlers. H5Activity's onReload and PictureFrameFragment's updateList use the same alias, so I'll fix all three together and keep them consistent.

The fix is to drop the alias from the import and write @Subscribe at each use. The threadMode argument and the method signatures stay exactly the same. There should be no existing Subscribe name in these files that would clash, but I'll check that the bt1 import and the other unnamed imports don't introduce one. No logic changes, so a test only needs to show that posting BalanceEvent still reaches updateBalance after registration, which proves EventBus still finds the handler.